Some variable and parameter names in BitmapUtils do not match what they hold, which makes the code hard to read and easy to break. In the routine that reads an image file's bounds and EXIF orientation, the variable named for the height holds the decoded width, and the one named for the width holds the height. The bitmap-saving methods call their compression format parameter `cellType`. I want these names to say what they hold, with no change to what the code returns, writes or logs, so the next person editing this code does not get it wrong.

The dimension routine decodes only the bounds of the file, then assigns `options.outWidth` to a local called `imageHeight` and `options.outHeight` to one called `imageWidth`. It then sets `point.x` from `imageHeight` and `point.y` from `imageWidth`. So the point begins as width by height, which is right, but only because two wrong names cancel out. For `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` it swaps them, again correctly, but it reads backwards. Anyone who "fixes" the default pair of assignments on trust of the names would swap the result for every unrotated image.

I'm fixing the names rather than the assignments. `imageWidth` takes `outWidth` and `imageHeight` takes `outHeight`. The default point becomes (`imageWidth`, `imageHeight`), and the rotated cases become (`imageHeight`, `imageWidth`). The values that reach `point` are exactly what they are now. The info log currently prints `imageHeight` then `imageWidth`, which is outWidth then outHeight. I'll print `imageWidth` then `imageHeight` so the text still shows outWidth first and the log output is byte-for-byte the same.

The ROTATE_90 case has no `break` and falls into ROTATE_270. Both cases assign the same swapped values, so the result does not depend on it, and I'm leaving that structure as it is. There is no default branch, so any other orientation value, including a missing tag that reads back as `ORIENTATION_NORMAL`, keeps the unswapped point. If the `ExifInterface` constructor throws an `IOException`, the point also stays as width by height. None of that changes.

In both `saveBitmap` overloads the `Bitmap.CompressFormat` parameter is named `cellType`, which is unclear for an image format. I'll rename it to `format` in both signatures, in the delegating call, in `bitmap.compress`, and where `name()` goes into the log. The log's literal text still says "compression cellType:". I'm keeping that wording so log output stays the same in this pass. Parameter names are not part of the Java call contract, so callers passing positional arguments need no edits. Any caller that relied on the old name in docs or comments still needs a look.

A test should check that the returned point is unchanged. A plain image gives (outWidth, outHeight). Images tagged ROTATE_90 and ROTATE_270 both give (outHeight, outWidth). A non-square image is needed so a swap would actually show. For saving, it should check that the bytes written match compressing with the given format and quality. It should also check the bitmap is recycled after a successful write only when `recycleBitmap` is true, which the one-argument-shorter overload passes.